The valid-devices flow is broken in two ways. Collecting it fails because the periodic update emits from a separate coroutine, which a plain flow builder does not allow. Devices also drop out of the list once `expirationTime` has passed since they were first found, even when they are still being reported. A device should stay in the list for as long as it keeps showing up. It should expire only `expirationTime` after it was last seen. Otherwise the list of available devices flickers and becomes unreliable.

`validDevices` builds its result with `flow { coroutineScope { ... } }`. Inside it, a launched child loop calls `emit(devices.keys)` every `period`, and the upstream `collect` also emits when a device is new. The `flow` builder requires every emission to come from the collecting coroutine, so the child's emit breaks that rule and collection fails. The usual way out is `channelFlow`, where both the ticker and the collector can call `send` into one channel. I prefer that to dropping the ticker or merging two separate flows, because the ticker and the collect loop share the same `devices` map and the same scope. The `coroutineScope` wrapper can stay as it is.

The second problem is about freshness. The timestamp in `devices` is written only when `validDevicesAlreadyFound` returns false, so a device that keeps being reported still ages out. In the already-found branch I will find the stored key that has the same MAC address and interface as the new sighting and reset its timestamp to `Clock.System.now()`. I keep the original key object rather than inserting the new one. That avoids a duplicate entry under a different `Device` instance, and it means the set contents only change when a device is genuinely new. For that reason a refresh does not send anything; the periodic tick publishes the state. The lookup uses `first`, which is sound only because the already-found check has just confirmed that a match exists.

The map is still shared across collections and mutated from two coroutines. The values sent are the live `keys` view, not a snapshot, so I should probably double-check that consumers handle that. A test with virtual time should cover three things: collecting no longer throws, a device reported more often than `expirationTime` stays in the emitted set, and a device reported only once disappears after `expirationTime`.